The project card adapter is hard to read, and its names mislead. The helper that runs when a project's end date has passed is named as if it were about the start date. A date variable called "today" actually holds the time one day ago. The attendance-preference parameter is called a header value. The view holder also carries redundant casts on its divider views. Please tidy this up so a reader sees what each branch and value means. Behaviour on screen must stay exactly as it is.

Right now the adapter's project-date logic parses the start and end dates into `projectStartDate` and `projectEndDate`. It then builds a `Date` named `todayDate` from `System.currentTimeMillis()` minus a literal `1000 * 60 * 60 * 24`, with a comment saying it subtracts a day. The branches follow from that. If either date is today per `DateUtils.isToday`, or the shifted time sits strictly between start and end, it calls `dayOfDate()`. If the shifted time is before the start, it calls `beforeStartDate()`. If it is after the end, it calls `afterStartDate()`, hides the change-preference text and handles an empty attendance status. Inside that last helper it shows the report option and checks whether the access level is President or Secretary.

The problem is purely about naming. `afterStartDate` runs only when the end date has passed, so its name points a reader at the wrong boundary. `todayDate` is not today but a day ago, and the comparisons only make sense once you notice that. `setAttendancePreference` takes a `headerValue` that is really the attendance preference string ("attending" / "Non Attending"). The findViewById calls for the divider views carry `(View)` casts that add nothing, because findViewById already yields a View.

I'll rename `afterStartDate` to `afterEndDate` at both its declaration and its single call site in the end-date branch. Since it's a private method of the holder, I'll search the rest of the file for other callers before finishing; the compiler will also flag any I miss. `todayDate` becomes `oneDayAgo`. I'll replace the hand-multiplied literal with `DateUtils.DAY_IN_MILLIS`, which `DateUtils` already provides (the class is in use here for `isToday`). The value is the same, so the comparison results don't move. I'm deliberately not rewriting the date logic itself, for example to compare calendar days or move the offset to the other side. That would change which projects count as in progress or finished, and this task is only meant to clarify.

The parameter rename in `setAttendancePreference` is local: both `equalsIgnoreCase` checks use the new name. I'll leave the log tag text "setAttendancePreference::headerValue::" untouched so existing log filtering still matches, even though it now prints the renamed variable. Dropping the `(View)` casts on `vSubDivider1`, `vDivider1`, `vDivider2`, `vDivider3` and `vChildDivider1` is safe because the fields are presumably declared as `View`. The typed casts for TextView, ImageView, RelativeLayout and LinearLayout stay, since those still narrow the type.

Edge cases are about keeping semantics unchanged. The shifted instant still uses strict `after`/`before`, and the today checks still run on the unshifted start and end timestamps. The else-if ordering stays the same. The old literal is int arithmetic that fits without overflow and then widens to long, so switching to the long constant gives the identical 86,400,000 ms. The `DateUtils` in use here probably is Android's `android.text.format.DateUtils` (it provides `isToday`), which also defines `DAY_IN_MILLIS`. I should still confirm the import resolves to that class.

For verification, a test should pin down the three date windows with fixed start and end dates. A project running today should take the day-of path. A future project should take the before-start path with no report option. A project whose end date is more than a day past should take the renamed after-end path, show the report option and hide change-preference. The attendance preference should render "attending" and "Non Attending" states exactly as before.